The video call screen no longer builds. It refers to things that do not resolve against the rest of the app or the Twilio SDK we ship: an audio device type from a local package, a base activity, a remote-participant listener class, the image-loading and click/visibility extensions, an injected call-state holder whose type name is unclear, and the iSAC audio codec. The screen should compile against the modules and SDK the project actually uses and behave as before. The only intended difference is that iSAC can no longer be chosen as the audio codec.

VideoCallActivity currently extends BaseActivity with ActivityUiEnhanceVideoCallBinding. It gets its call state from an injected field typed zq.j_2<jc.c>. That name is unclear, and nothing tells me what it holds. It wires a RemoteParticipantListener whose first callback attaches the remote video track. It loads the doctor's avatar with loadImage, both on the profile view and on the picture-in-picture image. It takes AudioDevice from app.audio and picks the audio codec with a case-sensitive when over the "audio_codec" preference, which includes an "isac" branch that builds IsacCodec. Several of these references do not line up with what the project provides, so the file fails to compile as a whole, not in one place.

For each broken reference I want the thing the app really has. The call state is a pick-up flag: call.PickUpState carries one pickUp boolean and is described as held by the call-state flow and read by the call screens. So the injected field becomes a MutableStateFlow<call.PickUpState>, which is what the activity can read and update. AudioDevice belongs to the Twilio audioswitch library, and AudioSwitch is already imported from there, so importing both from the same package is the consistent choice. I pick app.videocall.ParticipantListener for the participant callbacks and app.ui2 for setSafeOnClickListener and show. I keep hide and showToast from the appbase extensions, because those still resolve. For the avatars I use loadImageWithPlaceholder with the same two arguments as before: callData.placeholder for the profile view and R.mipmap.ic_launcher_round for the PiP view. The base class becomes app.videocall.InjectableActivity. The @Inject field only works if the base class participates in injection, and that is probably why the old base no longer fits.

The other option would be to add small shims under the old names: a fake app.audio.AudioDevice, a RemoteParticipantListener wrapper, a loadImage alias. I would rather not. The old names are not real homes for these types, and shims would just hide which module owns what. Pointing straight at the real owners keeps the activity honest.

iSAC is the one behaviour change. IsacCodec is no longer usable from the SDK we build against, so the import and the "isac" branch both go. The comment above the when says any value not matched selects Opus. So a user whose stored "audio_codec" preference is still "isac" falls into that default path, gets Opus, and does not crash. The comment still uses "isac" as its lowercase example, so I should reword it so it does not suggest iSAC is still an option. Any preference UI that lists iSAC also needs a look so users are not offered a choice that silently maps to Opus.

Other files have to agree with this. Whatever provides the MutableStateFlow<PickUpState> binding must supply exactly that type. InjectableActivity must accept the binding generic the same way BaseActivity did. The participant listener's constructor must take the same callback order the activity passes today. The binding classes must expose sivProfile, tvCallerName and sivPipProfile, as the screen expects. The call settings screen still owns "enable_automatic_subscription", which the activity reads, and nothing about that key changes.

A test should check that a stored "isac" codec preference produces the Opus codec and that "PCMA", "PCMU" and "G722" still map to their own codecs. Another test should check that the injected state flow is the same instance the activity observes, so a pick-up update reaches the screen. A launch with a TwilioParams extra should show the doctor's name and load both avatars without error.